The zoom animation for the selection popups does not play. Every screen that opens one of these 60%×50% pickers passes a colour resource where the animation style belongs. Each popup should open and close with the intended zoom effect, the same way on every screen.

Right now SearchActivity calls popupWindow.setAnimationStyle(R.color.Animation_ZoomLight). PopupWindow.setAnimationStyle expects a style resource ID that holds window enter and exit animations. Giving it a colour ID means it gets a number that does not name an animation style, so the zoom probably never runs. Since it compiles, the mistake has gone unnoticed. The fix is to point at R.style.Animation_ZoomLight instead. I still need to confirm that a style with that name exists in the styles resources and defines the window animations, and whether the colour entry is used anywhere else.

The same wrong call appears in StationInfo, JobFragment, OneFragment, MyPopupWindow, NewWantAcitvity, RsLoActivity, BaseDataActivity and WantActivity, so I fix all of them together. This call is the only thing that changes. The sizing, the 0.7 dimming in RsLoActivity and the paths that reset alpha stay as they are. A check should open each popup and confirm that the zoom animation plays and that R.style.Animation_ZoomLight resolves.